Converting an image to ZPL fails when the image already has exactly the requested width and height: the pixels are freed before they are read, so nothing prints. Images that are already at the right size should convert just like ones that need resizing.

In convertBitmapToZplGFA the original is stretched with Bitmap.createScaledBitmap to maxWidth by maxHeight. Then originalBmp is recycled straight away and nulled, so the finally block skips it. The trouble is that createScaledBitmap can hand back the very same Bitmap when the requested size matches the source. In that case, recycling the original also recycles scaledBmp, and the packing loop that follows reads a dead bitmap. I could always copy the bitmap, or skip scaling entirely when the sizes already match. But the smallest change that keeps the current flow is to recycle the original only when scaledBmp is a different object from originalBmp. Nulling originalBmp still happens either way, so the finally block does not touch it. The scaled bitmap, probably freed later, stays valid until packing is done.

The existing test covers a 32x4 png scaled down to 8x2. A new case should feed an 8x2 png at 8x2 and expect the same "^GFA,2,2,1,F0F0" output. While I'm in the test file, I also want to pin down writeLog: two calls should leave two lines in log.txt under getFilesDir, ending in " - one" and " - two".